Cards are given the wrong suit at the boundaries: the top index of each range (13, 26, 39) is treated as the lower suit instead of starting the next. Also, reverse-mode index mapping for a player adds the offset instead of mirroring it, producing out-of-range values. Suits and reversed indices should come out correct.

The suit getter maps index ranges: 0..13 to DIAMOND, up to 26 to SPADE, up to 39 to HEART, up to 52 to CLUB. With thirteen cards per suit starting at 0, DIAMOND should cover 0..12, SPADE 13..25, HEART 26..38, and CLUB 39..52. As written, DIAMOND gets fourteen indices and CLUB only thirteen, so every card sitting at 13, 26 or 39 has the wrong suit. I'm tightening each upper bound by one and leaving CLUB's `<= 52` and the error branch unchanged.

In the reverse branch of the index conversion, `this + (playerIndex * 14 + 53)` only grows with the input, which can't be the inverse of a mirrored layout. I'm changing it to `(playerIndex * 14 + 53) - this`. The non-reverse branch still uses `playerIndex * 13 + 53`. The 14 versus 13 mismatch looks odd, and it probably needs a look along with any callers that relied on the old result. Tests should check the suit at indices 12, 13, 25, 26, 38, 39 and 52, and check a reversed conversion for a couple of player indices.